Importing a shared template piece is broken because the import step still uses the old names for the extension model: the program on a piece and on an installed extension, its identifier, and the per-piece local value. The rest of the launcher, including settings import and export, has moved to the current names. Importing a template should match pieces by their current identifier and keep the existing "Kos se je spremenil. Ponovno odpri predlogo." checks. Until then the template import path is out of step with the rest of the app.

Right now the import coroutine chooses the package from `itemOverrides.source.entry` when there are no overrides. It looks for an already installed extension by comparing `candidate.entry.id` with `selectedPackage.id`. It builds the `sharedBase.` preference key from `.id`, compares `existing.info.version` with `num`, and checks `extensionStore.loadIds()` against `.id`. The neighbouring import and export code now uses `program.key`, `extensions.value`, `loadIds()` and `local.minutes`. So these reads refer to a shape of the model that the rest of the code no longer uses. The surrounding logic itself is fine.

I'll keep the control flow exactly as it is and only move each access to the current field. The source package becomes `source.program`. Matching and the shared-piece identity check use `program.key` and `selectedPackage.key`. The `sharedBase.` preference key and the `loadIds()` membership test also use `.key`. The stored-value comparison reads `existing.local.minutes`. I'm not adding a compatibility layer or a fallback to the old names, because nothing else reads them any more and keeping two spellings would hide mismatches. The preference key string keeps its `sharedBase.` prefix. I still need to check that the values already stored under that prefix were written with the same identifier that `key` now returns. If they weren't, the second guard would reject every import.

The edge cases stay the same. When nothing is installed, `existing` is null and the comparison only passes if `num` is null too. A missing installed extension whose key is still in `loadIds()` is still rejected. Each mismatch still throws the same message. A test should cover several cases. An unchanged piece should import and reach `installExtension`. It should fail when the selected key differs from `sharedPiece.program.key`, when the stored `sharedBase.` value differs, and when `local.minutes` differs from the captured number.